The library's invalid-key exception is called InvalidKeyException2, and that name appears across signing, verification, certificate request and public-key decoding APIs. Callers and readers find the trailing "2" confusing. The exception should carry the plain name InvalidKeyException everywhere, including in the throws clauses that callers must catch.

The CertificateRequest interface declares generate() as throwing InvalidKeyException2 for the case where the key value in the request cannot be used, and its javadoc names the same type. That type is imported from com.normerio.hsjpki.crypto. The same exception also appears in SignerInfo.recoverDigest, in KcdsaSignature's initSignKey and initVerifyKey, in X509CRL2.verify, in several X509Certificate methods and in X509PublicKeyInfo.decode and parseFields. Renaming it is a cross-cutting change. In this interface I update the import, the @exception tag and the throws clause together, so the documentation stays in step with the signature.

Implementers of CertificateRequest have to change their generate() signatures in the same step, or they stop compiling. Catch blocks and comments that mention the old name, like the ones in X509Certificate and X509PublicKeyInfo, also need updating. I want to be certain no reference to the old name is left in the tree. There is no behaviour to test here. A full compile is the check that matters, plus the existing tests that expect an invalid key to raise the renamed exception.